On the hot list, tapping like on one item and then on another before the first reply arrives makes the first reply update the second item. That item shows the wrong checked state and count, and the first item is never updated. A failed like request can also leave the wrong row waiting for the next reply. Each reply should update the row that was tapped for it. Separately, a failed request should stop the refresh and load-more spinners.

Right now `approvalClick` writes the tapped row's `CheckBox` and `TextView` into the single fields `checkBoxApproval` and `textApprovalNum`, then calls `updateApproval(3, id)`. When a flag 3 reply reaches `success`, it sets whichever pair is stored at that moment. A second tap before the first reply overwrites the fields, so both replies land on the newer row. Passing the views along with the request would be the cleanest fix, but `updateApproval` takes only a flag and an id, and `success` receives only a flag and the info string. So I will keep parallel lists of waiting checkboxes and counters, append on each tap, and take the oldest pair when a flag 3 reply arrives. That relies on replies coming back in request order, which is probably true for sequential calls but is worth checking in the request layer. I will keep assigning the two fields from the dequeued pair so the rest of the branch stays as it is.

A failed flag 3 request must also drop its pair, or every later reply shifts onto the wrong row. I will override `fail`, call `super.fail`, and remove the oldest entry only when the list is not empty. While I am there, a failure should also call `finishRefresh` and `finishLoadmore`. For flag 0 with `start > 1` it should decrement `start`, which probably undoes an increment made before loading more, though I need to confirm where `start` is advanced. Tests should cover these cases: two taps then two replies each update their own row; a failure followed by a success updates the second row; and a failed load-more restores `start`.